When loading the next page of the shop list fails, for example because the network drops, that page is never requested again. Scrolling back to the end later loads nothing. A failed page should be retried the next time the user reaches the end of the list. Separately, every label gets a trailing gap, including the last one in its row.

In the failure handler, the "add_list" flag has no branch of its own. mPage is probably already incremented when the next-page request goes out, so after a failure the page counter stays one ahead. The adapter is never told the load failed, so it stays in its loading state. I will decrement mPage and call mShopAdapter.loadMoreFail(). That lets load-more fire again for the same page, rather than skipping it or leaving the footer stuck. The test stops the server, scrolls to the end and waits for the failure toast. It then restarts the server, scrolls away and back, and expects the item count to reach 15. It sets the item view cache size to 0 so the last row is bound again when it comes back into view.

The label adapter has an unrelated bug. The condition "position != 0 || position != last" is true unless position 0 is also the last item. So every label in a row of several, including the last, gets the 5dp right margin, and only a lone label goes without. I will keep just the "not last" check, so that every label except the last gets the margin.